The feedback form is wrong in two ways. When a header or page break follows questions, it does not start a new section, so sections merge and take the wrong titles. The reported app version shows the Android release instead of the app's own version name. Sections should split at each header, and the version should be the app's.

While building sections, FormViewModel collects the pending questions in a separate `items` list and only copies them into `section` when the section is closed. The header/page-break check, though, asks whether `section.items` is non-empty. That is probably always empty at that point, so the pending section is never closed. Each header just retitles it, and the questions merge under the last title. The check should test the pending `items` list instead. This keeps the documented behaviour that a header with nothing before it only retitles. A test should load a form with two headers and assert the section titles and the item ids in each section.

In the same file, `versionDescription` begins with `Build.VERSION.RELEASE`, the OS version, while the part in brackets already uses the app's `longVersionCode` or `versionCode`. It should start with `info?.versionName` so the whole string describes the app. `info` can be null, which gives "null" in the string, as the bracketed part already does.